The names in the calendar's mouse-input path say the wrong thing. The object carrying one mouse event and its paint offset is named as if it were a cell position. Its enum of pressed, moved, exited and so on is called a cell state. The events that wrap mouse and key input have names that hint at nothing about what they carry. Anyone writing a calendar listener, such as the hover tracking in the grid view, has to read the code to learn what they receive. I want these types and accessors to say plainly that they are mouse input, a mouse action, and mouse or key input events. Behaviour must not change.

Right now the grid view registers a calendar listener for CalendarEventCatch. It pulls a CalendarCellPosition out of it through getCatchBlock. If getKind reports NO_CELL, it resets hoverX and hoverY to -1. Otherwise it sets each one to the mouse event coordinate plus the stored offset. The class's own doc comment already says it is "one mouse input" taken in grid coordinates. Its CellState enum holds the mouse actions NONE through MOVED. Neither is a position or a cell state. The naming is the whole problem, and it spreads into every handler that branches on getState.

I'm doing a straight rename. The mouse class becomes MouseInput with a MouseAction enum and getAction. The calendar events become CalendarEventMouseInput, whose accessor is getMouseInput, and CalendarEventKeyInput. I could leave the old names in place as deprecated aliases, but that would keep two vocabularies for the same thing, and inside the project all callers can move at once. CellKind and getKind keep their names, because they really do describe whether the pointer is over a cell. getKind still returns NO_CELL only for an exited action, so the hover clearing in this file behaves exactly as before. The offset copy and the MouseEvent copy in the constructor stay untouched.

This file gets new imports, the instanceof check and cast, the local variable, and the class in getEventsListened. That last one matters: if the listened class were left as the old one, the listener would silently stop receiving events. CalendarInputHandler, the tree InputHandler and the InputEvent javadoc also need updating. Any other listener or skin that references the old event classes still needs a look. A test should fire a moved and then an exited mouse input through the calendar. It should check that hoverX and hoverY equal the event point plus the offset, and then return to -1.